Deleting a carrier service record never reports failure. If the row is already gone, or its lockid is stale because someone else changed it, the delete silently does nothing. Update already raises an error in that case. Delete should raise the same optimistic-locking error when lock checking is on, so concurrent edits aren't lost.

Today the delete in YFS_Carrier_ServiceDBHome binds carrier_Service_Key as the last parameter and calls stmt.execute(), ignoring the result. The existing comment admits it: the row count is never checked, so a missing row or a stale lockid passes silently. The same pattern, execute() with an empty or ignored branch, appears in the delete methods of many other DBHome classes. I'll apply one consistent fix across them.

I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count isn't exactly 1 and lockidCheck is set. I'll attach the deleteStmt text as ErrorRelatedMoreInfo, mirroring how update reports a concurrency conflict. When lockidCheck is false, a zero-row delete stays silent as before. Checking != 1 rather than == 0 also flags an unexpected multi-row delete. SQLException handling is unchanged. Tests should cover three cases: a stale lockid with lockidCheck on throws YFC0010; a matching row deletes cleanly; with lockidCheck off, a missing row does not throw.